When no vehicle has been selected yet, a status update for a vehicle in the manager's list crashes. This happens for lock, sound, engine, service, full state or sensors. The update should simply land on the listed vehicle, and the current-vehicle copy should only be touched when one exists. Updates can arrive before the user picks a vehicle, so this matters.

Each of the update methods in VehicleManager looks up the vehicle by id and writes the new value onto it. The sound, engine start, engine lock, lock and service setters do this, as do the full state replacement and the sensor update. Each then compares `vehicle.getId()` with `getCurrentVehicle().getId()` to keep the separate current-vehicle copy in step. If nothing is current yet, `getCurrentVehicle()` probably returns null, and that comparison throws.

The fix is a null check on `getCurrentVehicle()` ahead of the id comparison, the same guard in every one of these methods. The list entry is already updated before that point, so the guard only skips the mirroring step. I keep matching by id rather than by reference, because the current vehicle can be a separate object from the list entry. I'll also reword the explanatory comment to say "if one is selected". A test should set up a list with one vehicle and no current vehicle. It should then apply a lock-state update and a sensor update and check that both reach the listed vehicle without throwing.